Tapping an item in this notification list can crash the app or report the wrong item. This happens when the list changes around the tap, for example while a row is being removed or re-laid out. Rows should bind from the position they are given. A tap on a row that is no longer part of the adapter should be ignored rather than failing.

In `create`, the row data is fetched with `holder.getAdapterPosition()` instead of the `position` argument passed in for binding. During binding these two can disagree, and the adapter position can be `RecyclerView.NO_POSITION` while updates are pending. In that case `items.get` receives -1 and throws. The surrounding try probably hides that, but the row is left half-bound. So binding should use `position` directly.

The click listener has the same problem in a worse form. It calls `getAdapterPosition()` twice, once for the listener argument and once for `items.get`, and never checks for `NO_POSITION`. A tap on a row that is animating out then throws outside any try block. I'll read the position once into a local, check it together with the existing null check on `listener`, and use that same value for both the position and the item. A test should tap a holder whose adapter position is `NO_POSITION` and expect no callback and no crash.